The GVM screen still calls URL accessors on the master feed's URL set that no longer match the renamed accessors now used elsewhere in the app. GvmFragment must follow the new names so that it compiles against the updated URL model. It also needs to keep requesting the same list, detail and resume endpoints. Nothing about what the GVM feed loads or which section URI it reports should change. The goal is for the screen to build and behave exactly as before, consistent with the other callers.

Today GvmFragment reads three URLs from getUrls(): getGvmListUrl for the first-page POST request and as the last fallback in getSectionUri, getGvmDetailUrl as the base for detail requests (built as base + '/' + type + '/' + id), and getGvmResumeUrl, which getSectionUri prefers when handleResume is set and the value is non-empty. The URL model's accessors are being renamed across the project. Other callers are moving to names like downloadTag, searchSuggestedFeed, termsOfUseUrl and aboutUsUrl, so the old getter names here will no longer resolve.

The fix is a straight rename at each call site: gvmDefaultUrl for the list, gvmDetailBaseUrl for the detail base, and gvmResumeUrl for resume. I keep the control flow in getSectionUri as it is. The resume URL still wins when handleResume is true and it is non-empty, then super.getSectionUri() if non-empty, then the default URL if non-empty, else null. I'm not tempted to cache the URL in a local or restructure the checks; calling the accessor twice is what the code already does, and a pure rename keeps the review trivial. The detail URL's path format stays exactly the same.

Edge cases stay as before. TextUtils.isEmpty covers null and empty values, and the resumeRequested guard still prevents duplicate first-page requests. I should still check that the new accessors map to the same feed keys as the old ones; a mismatch would silently point the screen at a different endpoint. A test should pin that getSectionUri returns the resume URL under handleResume and falls back to the default URL. It should also confirm that the detail request URL for type "gif" and id "123" ends in "/gif/123".